In the power curve chart view, the code that places the battery temperature flag uses a local variable named `xxx`, which says nothing about its role. Give it a descriptive name so the vertical positioning math reads clearly, with behaviour unchanged.

Right now the temperature flag's position comes from a float called `xxx`. It holds the latest reading, `getHighestTemperatureValue()` of the last charging model, divided by `maxTemperature` cast to float. The top margin is then `(getHeight() - dp2px(30)) * (1 - xxx)`, minus `dp2px(10)`. The value is the flag's fraction of the chart height, so I'm renaming it `heightRatio`. That makes `1 - heightRatio` read plainly as the distance down from the top.

This is a rename only. The declaration, the cast and the arithmetic all stay the same. The existing comment about `maxTemperature` being at least 4 after `updateChart` still covers the division, and I'm not adding a zero guard here. Because the variable is local, nothing else needs to change. A test, if someone wants one, would only confirm that the flag's top margin is identical before and after for a given height and temperature.